The login panel's close button is meant to show its word, not a square icon. Nothing checks that the word is drawn at all, or that it fits inside the button without being cropped. The login flow test should catch either regression.

Right now the login test in AccountJobsTest only checks the panel's texts: the email title, the next label and the edit text's hint. It never looks at the view_login_dismiss control. Because the close is an ImageView holding a drawn word rather than text, AppRunner.texts cannot see it. I have to inspect the drawable directly. If its intrinsic width is greater than its intrinsic height, it is probably a word rather than a square glyph.

Showing the word is only half of it. The word also has to fit. So I compare the view's width, minus left and right padding, with the drawable's intrinsic width. Padding counts because it takes room away from the drawable, and a lost margin could crop the word.

This check relies on the panel already being laid out, otherwise getWidth is zero. The texts assertion just before it suggests the panel is showing by then. The test needs the ImageView import.